Nickname checks in /nick look at the raw text the player types, colour codes included. A player can slip a blocked word past the filter by splitting it with a colour code, as in "Ad&cmin". A fully coloured nickname can also be refused as too long even though few visible letters remain. Both the blocked-word and length checks should judge only the visible name.

Right now /nick validates the argument as typed. A name like "TheAdmin" is refused with "That nickname is not allowed.", but "Ad&cmin" gets through because the blocked word is broken up by "&c". The same raw-text view makes every colour code cost two characters against the length limit. So "&aP&ba&ct&dt&ey&f1", which reads as "Patty1", probably fails a maximum-length check it should pass. The fix I want is to strip colour codes once and run the rules against that plain form: the blocked-name check, the short/long length checks, and probably the clash with existing player names. The stored display name still keeps its colours, turned into § codes as it is now.

In the test I add "Ad&cmin" to the batch of rejected nicknames. I then assert the exact count of two "not allowed" replies, so it shows both that TheAdmin is still refused and that the coloured variant is now refused too. I also set the six-colour nickname and check that the display name comes out with every § code in place. The too-short and invalid-character cases should keep their current messages.